Test code builds the headless save store in several places by pairing HeadlessGame's preferences name and test folder by hand. If either value changes, or someone pairs the wrong folder with the name, a test can read or clear a different store from the one the game uses. Tests should get the game's own store from one place.

Right now MenuTest's start, restart and saved each construct a new HeadlessPreferences with HeadlessGame.PREFS and HeadlessGame.PREFS_DIR. SplashScreenTest does the same, and so does HeadlessGame.start. Both constants are public, so every caller has to know that the store is that exact name in ".prefs-tests/". One mismatched argument would quietly point a test at the desktop player's store or at an empty one. I'd rather HeadlessGame own that knowledge. It can expose a single static accessor that returns the store as it is on disk, and the two constants can become private so nothing outside builds the pair by hand. I keep returning a fresh HeadlessPreferences on each call instead of caching one. That way each read in saved(key) sees what the game has flushed, and start's clear-and-flush still works the same.

Making the constants private means every outside user must move to the accessor. I've found MenuTest and SplashScreenTest, but the rest of the test tree still needs a search for remaining references, or it won't compile. The behaviour itself should not change, so the existing menu and splash tests, including the restart and saved-value checks, should pass as they are.